The scroll helpers for centering or top-aligning a clicked item are top-level functions that take the RecyclerView as their first argument. Calls read awkwardly and are hard to discover from a list. They should be callable directly on a RecyclerView, e.g. `list.scrollToCenter(position)`, with behaviour unchanged.

Right now `scrollToCenter` and `scrollToTop` take `recyclerList: RecyclerView` plus `clickPosition: Int`. `scrollToCenter` casts `layoutManager` to `LinearLayoutManager`, builds a snap scroller through `createSnapScroller` and uses it only if it is non-null. `scrollToTop` builds a `LinearSmoothScroller` whose vertical snap preference is `SNAP_TO_START`. Nothing about that logic is wrong. The problem is how the functions are called. Making them extension functions on `RecyclerView` puts them where autocomplete finds them and makes call sites read naturally.

To keep the bodies untouched, I bind `val recyclerList = this` at the top of each function rather than rewriting every reference to use `this`. The cast still throws for a non-linear layout manager, as it does today. Every caller has to move from `scrollToCenter(list, pos)` to `list.scrollToCenter(pos)`, and the same for `scrollToTop`. I need to track those call sites down in other files. This is only a signature change, so tests just need to confirm each call still requests a smooth scroll to the given position.